The logout business class is named LogoutB0, with a zero where a capital O belongs. It breaks the BO naming the other business classes follow and is easy to mistype or miss in searches. Rename it to LogoutBO and keep logout behaving exactly as it does now.

The logout business object is currently called LogoutB0, with a digit zero. Its siblings (CommunicationsBO, DynamicUrlBO, LoginBO, UserBO, PushBO) all end in a letter O. The name compiles fine, so the fault is purely readability and discoverability: a search for "LogoutBO" misses it, and anyone typing the obvious name gets a compile error. I want a plain rename, not an alias or a deprecated subclass. A second class name would keep the confusion alive, and nothing suggests outside callers depend on the old name.

The class and its no-argument constructor, which builds its own LogoutRepository, are renamed, and the file moves to match because Java requires the file name to equal the public class name. Every reference has to follow. That includes the import and the instantiation in LogoutPresenterImpl's doInBackground, plus the import and the call in ServerCallsTest's aTokenEndedByLogoutGetsError3. I still need to grep for any other LogoutB0 occurrences, including in comments or configuration. The body of logout stays the same, so the existing server-call test that logs out and then expects error 3 should pass unchanged, and the build compiling is the main check.